ActionDispatcher no longer builds against the current call-archive and compose classes. Arrays2 now lives in the collections package. CallStore's schema setup and ComposeRef's integer accessors go by different names. The neighbouring call-journal code has been renamed the same way. The dispatcher should compile and behave as before: the archive open path still prepares both call stores, and action 21 still increments the compose value.

Right now the dispatcher imports Arrays2 from app.collections. When it opens the archive, it stamps account_id into the state table and then calls ensureSchema on two CallStore instances, for indexes 0 and 1. After that it migrates MessageStore2 and creates the call_journal_review_queue table. Case 21 reads ComposeRef through getValue, adds one and writes it back through setValue. The call-side classes these lines use have been reshaped. In the related SaveCallTask and DeferredTask code, fields are renamed, for example callStore.db becomes database and metadata.accountId becomes ownerId. So the members this file calls probably no longer resolve under the old names. The fix is to follow the new names, not to add shims. That means importing Arrays2 from collections, calling createSchema in place of ensureSchema, and using getIntValue/setIntValue on ComposeRef.

Behaviour has to stay the same. I still need to check that createSchema is idempotent like ensureSchema, because it runs on every open against an archive that may already exist. The surrounding statements use CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE, which fits that expectation. I should also confirm that getIntValue and setIntValue operate on the same state the old accessors did. A test should reopen an existing archive twice without error, and should check that dispatching action 21 raises the compose value by exactly one.